The UI tests hand-assemble their Koin modules, each test carrying its own partial list of UI definitions. These include SDKUIModuleInit, the account module, view model factories and the Facebook login manager. That setup drifts from what the real UI plugin registers, so tests can pass or fail for reasons a host app never sees. They should start the UI the same way a host application does.

Right now startAccountScreens calls startSdk, initializes the Facebook SDK with a dummy app id, and then loads a module through AXSSDK.koin.loadModules. That module calls SDKUIModuleInit and SdkUiAccountModule and adds viewModel(SharedAuthViewModelFactory) and single(FacebookLoginManagerDefinition). Its doc comment claims this mirrors what AXSUI registers, but nothing enforces it. The activity tests for your tickets, donations, listing details, transfer details and sell tickets each do the same with a different subset. So every test depends on internal definition names, and a definition added to AXSUI but missing from a test would go unnoticed.

I'll replace the hand-built module with AXSSDK.plugin(AXSUI), the host's entry point. Then the registered graph is exactly the production one, and the imports of the individual definitions and the Koin DSL can go. The Facebook SDK initialization stays, because the host manifest normally does that. I should check that AXSUI registers everything these screens need, including the account module and the parameterized review view models, and that plugging in after startSdk works. Each existing test still has to reach its screen and complete its flow.